The view lookups in this custom control and across the app's activities and dialogs cast the result of findViewById explicitly, as in (ImageButton) findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the lookup code harder to read. The lookups should be written without the casts. Behaviour stays the same: the same views resolve, and the null checks keep working.

In ControlButtonsUI, the constructor hides the document button when styled attribute 0 is false. The three setters, setOnCloseClickListener, setOnControlClickListener and setOnDocumentClickListener, each look up an ImageButton by id and attach an ActionClickListener with index 1, 2 or 0 if the button exists. Every lookup casts the result to ImageButton even though findViewById is generic and the local variable already fixes the type. The cast does nothing at compile time that inference doesn't already do, so it is pure clutter.

The fix is to drop the cast and let the declared type drive inference. I'm leaving the surrounding logic alone. The null checks stay, because a missing id still returns null, and the listener indices are unchanged. The same pattern runs through the activities and dialogs: DncTransmissionActivity, ReceiveCodeActivity, FileQueueDialog, ProgressDialog, OptionSelectorDialog and others. I'm doing them all together so the codebase is consistent.

There is one edge case to watch. Where the target is a plain View, as with btnGrantPermission in RequestStoragePermissionActivity, removing the (Button) cast also removes a runtime check that the view really is a Button. That check doesn't matter for calling setOnClickListener. Where the target is a concrete type, the implicit cast still fails the same way if the layout holds the wrong widget. A quick test should inflate ControlButtonsUI and confirm that each setter wires its click to the right callback index. It should also confirm that the document button is still hidden when the attribute is false.